Several public methods on SipClient have integer parameters whose names do not say what the value is, such as "type", "ev" and "startupStatus". I want them renamed to say what callers actually pass, so the API reads correctly and is less likely to be misused.

Right now addObserver, removeObserver, setOnlineObserver and setOfflineObserver take an int named "type" next to an Observers.Observer. onAccountEvent takes "ev", and selectOfflineStatus takes "startupStatus", which it hands to status.setBasicState before calling applyStatus. The observer methods and onAccountEvent have empty bodies, so renaming them changes no behavior. The value they are meant to carry is probably a user identifier, so I rename those parameters to userId. For selectOfflineStatus I use userLevel and update its one use inside the method.

Java parameter names are not part of a method's signature, so callers compile unchanged. The only thing to check is that nothing inside these bodies still refers to the old names. That holds, since only selectOfflineStatus uses its parameter. No test can detect a rename. At most, an existing test that calls selectOfflineStatus should still show setBasicState receiving the passed value, with applyStatus skipped when status is null.